The share action on the QR profile screen is hard to read and maintain. Its scope, snackbar host, callback and result types go by short, unclear names such as c_2, c6_2, g_2.y and T8.Unit, so nobody can tell at a glance what it depends on or what it launches. The same problem runs through the sibling QR actions. I want this class to refer to the real Kotlin, coroutines and Compose types. Its behaviour must not change: the chooser opens, a snackbar appears when no app can share, and the callback always runs.

ShareProfileAction is a no-argument callback. It builds a plain-text intent, wraps it in a chooser and tries to start it. It records success as Unit and failure as a ResultKt failure. It then asks Result.exceptionOrNull whether the start failed. If it did, it calls g_2.y with the scope, two nulls, a NotifySnackbarAction carrying "No app available for sharing." and the number 3. Whatever happens, it then calls onShared with the raw payload and returns Unit. The names c_2, c6_2, g_2, h9.Function0 and T8 say nothing about what they are. That is the whole problem: the logic is fine but unreadable.

I'm spelling out the fully qualified types in place: kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SnackbarHostState and kotlin.Unit. I'm not adding imports, because the sibling actions (CopyProfileLinkAction, ProfileQrUriHandler, ProfileQrLaunchAction and ProfileVisibilityAction) are being converted the same way. Keeping them uniform makes them easier to review together. The g_2.y call, with two nulls and a trailing 3, reads like launch with its context and start left at their defaults. So I'm writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should keep the snackbar coroutine on the scope's own context and start it immediately, as before. This equivalence probably holds, but I still need to confirm it against the launch signature.

For the failure check, I'm replacing Result.exceptionOrNull with a direct instanceof test on kotlin.Result.Failure that reads its exception field. I need to check that Failure and its field can actually be reached from Java in our build. If they can't, this line won't compile and needs another approach.

Everything else stays as it is. The thrown exception is still discarded after the snackbar, onShared still runs on both paths, and the snackbar text is unchanged. A test should mock a context whose startActivity throws, then check three things: a NotifySnackbarAction is launched on the scope with the no-app message, onShared receives the payload, and Unit is returned. A second case, where startActivity succeeds, should launch no snackbar and still invoke onShared.